Message classes pass bare numeric type codes, such as 18009 for the operate-media-device ack confirm, straight to the AnyShareLiveMessage constructor. The codes are scattered and hard to check. Each message type should come from one named, central definition so codes stay consistent and readable.

Today DAS_MD_OperateMediaDeviceAckConfirmMsg passes the literal 18009 to its superclass in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), the other takes a caller-supplied msgId. Sibling classes do the same with their own literals, for example 18010 for DAS_MD_MediaDeviceRemoveMsg and 21012 for MU_UAS_CreateMediaAckConfirmMsg. Nothing ties these numbers together, so a typo or a reused code would go unnoticed. I will refer to a named entry in AnyShareLiveMessageType, matching the class name, and apply the same replacement across the other message classes rather than fixing only this one.

The named entry must carry exactly the value the literal had, or the wire format breaks. That means 18009 here, and I should confirm the AnyShareLiveMessageType definitions match each old literal. Whatever parses incoming type codes probably also needs a look. A test should build each message through both constructors and check that the type code equals the old number. It should also check that the given msgId is kept.